ProgressReader, the reader for ShortCourseWithLastContent.UserSubscription, does not match the other subscription readers. It subclasses the Kotlin internal Lambda type, and it reads the subscription fragment with QuizMapper, a mapper that does not fit this fragment. It should read that fragment the same way the other subscription readers do.

Today ProgressReader both extends kotlin.jvm.internal.Lambda<ShortCourseWithLastContent.UserSubscription>(1) and implements (ResponseReader) -> ShortCourseWithLastContent.UserSubscription. It builds the Fragments by calling readFragment with QuizMapper and asserting the result with `!!`. QuizMapper is probably not the reader for the userSubscription fragment. The other subscription readers (UserSubscriptionReader, and the reader inside ShortCourseWithSubscriptionOptions) are switching to OptionReader, which builds a UserSubscription from the reader. I'll use OptionReader here as well, so every userSubscription fragment goes through one reader. I prefer that to writing another one-off mapper.

The Lambda supertype is not needed, since implementing the function type is enough. Other readers in this set are also dropping it. The `kotlin.jvm.internal.Lambda` import then becomes unused and should probably be removed, but I need to check nothing else in the file uses it. The `!!` stays, so a null fragment still throws. A test should parse a sample subscription response through ProgressReader and check that the fragment's fields are filled in correctly.